In the intersection test for `LineIntersectionUtilsSaTestSuite`, the coordinate arrays for the unit-square polygon have opaque names. Readers have to check the Polygon constructor to tell which array holds x and which holds y. They should read as x and y coordinates so the test is easy to follow.

Inside `testIntersections`, the square with corners (1,1) and (2,2) is built from two int arrays named `pts1` and `pts2`, which are passed to `new Polygon(..., ..., 4)`. A comment above them explains that together they form the x and y coordinates. The names carry none of that, so the first array only reads as x by position in the constructor call. The fix is to rename them `xPoints` and `yPoints`, matching the roles the `Polygon` constructor gives its first two arguments.

The values stay as they are ({1, 2, 2, 1} and {1, 1, 2, 2}), and so does the point count of 4, so the polygon and the test's behaviour are unchanged. I'm leaving the existing comment in place, even though the new names now largely say the same thing. The line along x + y = 3.8 and its expected crossings stay the same. Nothing else here depends on these locals, so the rename stays inside this method.